The canvas at the root of the widget tree answers the tree's position, parent, layer and font queries under misleading names: insets, a margin, a parent "screen" and a title font. These names hide what widget code is really asking. The root should answer the same queries as every widget, under names that say what they mean.

MainCanvas implements Node and answers seven queries. getLeftInset, getTopInset, getRightInset, getBottomInset and getMargin all return 0. getParentScreen returns null. getTitleFont returns largeFont, which is read from UiPainter.fontLarge once at construction. By what they return, these are really the root's local and absolute coordinates, its layer, its missing parent and its font. The names suggest something else. Right inset and bottom inset sound like distances from the far edges, yet they probably act as absolute X and Y. A reader tracing layout up the tree can't tell that.

I'll give MainCanvas the names the Node interface now uses: getX, getY, getAbsoluteX, getAbsoluteY, getParent, getLayer and getFont. The return values stay as they are, and so does caching the font at construction, which the field comment notes. I'll update that comment so it points to getFont. I'd rather rename than add the new names beside the old ones as aliases, because keeping both sets would bring back the ambiguity. Every widget that implements Node, and every caller of the old names, probably has to move too; I still need to check all of them. A test should pin down that the root reports 0 for all four coordinates and for its layer, returns null for getParent, and keeps returning the font it captured at construction even after UiPainter.fontLarge changes.